When a broadcast order is pushed while the driver is on a trip, with the serving screen on top, the order is treated like any other. Its card shows over the trip, and it becomes the driver's cached current order. An order offered in the middle of a trip should be kept out instead: no card and nothing cached. The exception is a follow-on (serial) order meant for that trip. Otherwise a driver who is already serving can be shown, and act on, an order they should not take.

Today `BroadOrderManager.onBroadOrder` puts every pushed order into the cache and hands it to `FlavorBroadOrderManager.processBroadOrderToBeShown`. Nothing asks what screen is on top. `TopActivityOrderFilter` already encodes the page rule, including the serving check through `ServingDelegate.canStart` and the trip-status exception for serial orders. It is not consulted on this path, so the push simply bypasses it. I'd rather run that existing filter at the top of `onBroadOrder` than write a second, special-case check for the serving activity. When it filters, I report the reason through `updateOrderFilter` with the filter type's value and return before touching the cache.

Wiring it in means the filter has to compile against what the project has now. It gets the top activity from `ActivityTracker`, the trip status from `orderStatus()`, and asks `isActivityAllowed`. Its method is named `isFiltered`, and the `FilterListener` interface probably needs the same rename, which still needs a check. The filter also needs to know whether an order may ignore the page check. So `BroadOrderI` gains that question, with `BroadOrder` answering by `isSerial()`. A small rules object decides which pages such an order may use, and that is the serving screen per `canStart`. This keeps serial orders reaching the serving screen while ordinary ones are stopped.

The test should pin down the plain case. I place two orders and win the first one by striving for it. I start serving it through `ServingDelegate`, then bring up the `OrderServingActivity` from the intent that was launched. Then I push the second, non-serial order and idle the main looper. Afterwards there must be no card and `getCache().getOrder()` must be null. The activity is torn down at the end so it doesn't leak into other tests.